The statistics table in StatisticsFragment uses TextView variable names that don't match what the cells show. The cell for match info is held in a variable named for a player name. The "Paid" cell is named for player kills, and the "Won" cell for a winning price. These look like leftovers from a leaderboard table. Anyone reading or changing this table has to work out what each variable really holds. The names should describe the columns actually displayed: match info, paid and won. The rendered table and its behaviour must stay exactly the same.

The fragment builds its statistics table by hand. First comes a header row whose cells read "Match Info", "Paid" and "Won", each with its own layout params: infoParams, paidParams and wonParams. The header gets a green background. Then, for each entry, the code reuses the same TextView variables to build a data row. The match info cell gets the matchInfo string. The paid cell gets the rupee symbol plus entry_fee. The won cell gets the rupee symbol plus won_amount.

The trouble is only in naming. The variables are called textViewPlayerName, textViewPlayerKills and textViewWinningPrice. None of these matches the text or data the views carry. It's unclear why they ended up like this. As they stand, they mislead: a reader looking for the entry fee cell would not guess "PlayerKills". Other parts of the project are getting the same treatment. The adapters' view holders get names of their own instead of a shared MatchAdapterViewHolder. A misspelled initalize becomes initialize. A JSON object named student becomes params. So this fits a wider effort to make names match meaning.

I plan a plain rename: textViewMatchInfo, textViewPaid and textViewWon, named after the header labels and the layout params each view already uses. That keeps the names in step with infoParams, paidParams and wonParams. I also considered pulling a helper method that builds a cell from text, params and gravity, since the header and data rows repeat the same setter calls. That would change structure, not just names, and it would make this harder to review as a no-behaviour-change edit, so I'm leaving it for later.

Scope matters here. Each variable is declared once, in the header block, and then reassigned in the data loop. So the rename has to cover both the declarations and every later assignment and call, or the file won't compile. The textViewRank variable already fits what it shows, so I leave it alone. Every setter call stays exactly the same, including odd ones. In the data rows the paid and won cells call setGravity with START and then again with CENTER_HORIZONTAL. The later call wins, and I'm not touching that in a rename.

These are local variables inside the fragment's method. Nothing outside the file can refer to them, so no other file needs to change for this part. The related renames elsewhere are separate. There, the callers do have to move together, for example LoginActivity calling Utility.setPackageName, but that isn't a concern for this table code.

Since behaviour must not change, a test should check the table's contents rather than the names. With a known JSON response, the header row should hold "Rank"-style and "Match Info", "Paid", "Won" cells in that order. Each data row should show the match info text, then the rupee symbol and entry fee, then the rupee symbol and won amount, each cell with the same gravity and layout params as before. A compile check plus that kind of view-inspection test is enough to show the rename left the output unchanged.